In the coroutine job classes, the locals holding the unit result in `invoke` and the suspension marker in `invokeSuspend` are declared with inconsistent types. Some use bare names, some use package-prefixed names, and some use short, unclear names. Readers can't easily tell these are the standard Kotlin `Unit` and `CoroutineSingletons`. Every such class should spell out the standard types in the same way.

Today `invoke` in SelectedValueJob builds a fresh copy through `create`. It runs `invokeSuspend` with `Unit.INSTANCE` and returns that same value. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local before calling `ComparisonBase.throwOnFailure`. Here both locals use bare names that depend on this file's imports. Sibling classes declare the same roles as `base.Unit`, `intrinsics.CoroutineSingletons`, `X2.l_2` or `c3.a_2`, so the same concept reads differently from file to file.

I will fully qualify only the declared types, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and leave the initializers alone. Changing imports instead would affect every other use in each file. Keeping the right-hand sides means the values used at runtime are the same as before.

One thing still needs a look: each initializer's type must be assignable to the qualified type. Otherwise the class will not build. ResetFlagJob, ValueRefreshJob, IndexEmitJob and the other job classes need the same edit.

A test should confirm that the classes build. It should also pin down that `invoke` still returns the unit it passed to `invokeSuspend`, and that a null or unknown value still leaves state untouched.